The picture-slot adapter used on the report-a-problem screen keeps its state in two lists named `product_name` and `product_uri`. The names read as if they came from a product catalogue. In fact one list holds one entry per visible slot and the other holds the chosen picture paths in slot order. That mismatch makes the slot logic, which is already fiddly around the eight-picture limit and removal, harder to follow and easy to get wrong. I'd like the state to be named for what it actually holds, with the class description matching. Behaviour must not change.

The adapter tracks two parallel lists. `product_name` gets one string per slot, and its size is what `getItemCount` returns. `product_uri` gets the path of each chosen picture, appended in order by `changeView`. `onBindViewHolder` treats any position below the path count as a filled slot: it shows the drawable and the remove button there. Any other position is the empty add slot. `getCurrentPosition` returns the path count as the next free slot. `removeAt` keeps at least one slot. When all `MAX_PICTURES` slots are filled, it appends a slot before removing, so an empty one reappears.

Nothing here is broken in the logic. The problem is the names. "product" has nothing to do with picture slots. `product_uri` holds file paths that go to `Drawable.createFromPath`, not URIs. `product_name` holds no names at all, just the slot index as a string, and it only matters for its size. Someone reading `getItemCount() == product_uri.size()` in `changeView` has to work out that it means "every slot is filled". That reading is clearer when the two sides are called slots and picture paths.

I'm choosing a plain rename: `slotNames` for the per-slot list and `picturePaths` for the chosen paths. The code does hint at a bigger restructure. Since the slot list's contents are never read, it could become a counter, or the two lists could merge into one list of slot objects. Either change would alter how `changeView`, `removeAt` and `startView` reach their counts and their notify calls. The interaction with the eight-slot refill in `removeAt` is subtle, so I want this step to carry zero risk of changing behaviour. Any structural cleanup can come later on top of clear names. I'm also leaving the `uri` parameter of `changeView` alone, to keep this strictly about the fields.

Both fields are private, so the rename stays inside this class. I need to cover every reference: the declarations, the constructor initialisation, `changeView`, `getCurrentPosition`, `onBindViewHolder`, `startView`, `removeAt` and `getItemCount`. The class-level doc comment names the old fields, so it has to change too. Otherwise it would describe state that no longer exists. The inline comments talk about slots and paths, not field names, so they can stay as written. I'll check that no other file refers to these fields by name, for example through reflection. That is unlikely for private adapter state, but worth a quick search.

There are no new edge cases, because every condition keeps its exact comparison with only the identifiers changed. The checks to keep verbatim are the `< MAX_PICTURES` and equality check in `changeView`, the `> position` bounds in binding and removal, the `> 1` guard, and the `== MAX_PICTURES` pair in `removeAt`. The notify calls also stay as they are, each with the same index expression as before.

Since the intent is no change in behaviour, a test should pin down the current slot behaviour so that any accidental edit shows up. After `startView`, the count is one and `getCurrentPosition` is zero. Each `changeView` adds a path and appends an empty slot while fewer than eight slots exist. The slot count stops at eight once all eight are filled. `removeAt` on a full adapter leaves eight slots, seven paths and an empty last slot. `removeAt` on the only slot does nothing. Running the same assertions before and after the rename confirms it is purely cosmetic.